On the job details screen, the embedded MapView is created lazily the first time data arrives. After that it never hears about the activity's lifecycle. It is not resumed, paused, destroyed, or told about low memory. As a result the map may fail to render or update properly, and it can keep holding resources after the screen goes away. The map should follow the activity's lifecycle correctly, including when it is created after the activity is already resumed.

Today, inside the observer, `binding.mapView.onCreate(null)` runs only when `mGoogleMap` is null, and then `getMapAsync` is called. No other MapView lifecycle callback is forwarded anywhere. A MapView only behaves properly when it gets onResume, onPause, onDestroy and onLowMemory from its host, so the map here is left half-initialised and never torn down. I can't simply forward those calls from the activity unconditionally. The view may not have received onCreate yet, since creation is deferred until data arrives. Calling onResume or onDestroy before onCreate is invalid.

`mGoogleMap` looks like a natural guard, and its doc comment even says it marks whether the map view exists. But it only becomes non-null in onMapReady, which is asynchronous. Between `onCreate` and the callback, a pause or destroy would be skipped. So I'm adding a separate private boolean, set right after `onCreate(null)`. I'm also overriding onResume, onPause, onDestroy and onLowMemory to forward to the MapView only when that flag is set. In the pause and destroy overrides I call the MapView before super; in resume and low-memory, after. The remaining edge case is the observer firing while the activity is already resumed: the activity's onResume has already passed. For that I check `lifecycle.currentState.isAtLeast(RESUMED)` and resume the map immediately. A test should check two things. First, pausing or destroying before data arrives never touches the MapView. Second, data arriving while resumed leaves the map resumed.